The coding-session task class does not build against the libraries and project classes it actually uses. It refers to types, methods and imports that are wrong or do not exist, and some have unclear names such as `b_2.j0` and `a0_2.a_2`. So confirming stored coding settings, loading pending transport events with their metadata, and deleting a saved garage entry cannot run. The class should work against the real fastjson2, RxJava 3 and Android datatransport APIs and the project's current repository, event and garage helpers. Each of the three callbacks should keep exactly its present behaviour.

This class is one object that serves three callback roles. The roles are told apart by what `owner` and `payload` hold. As a confirm callback it casts them to `CodingProgramFragment` and `CodingData`. As a query callback it casts them to `EventRepository` and the event context. As the garage-delete action it casts them to `GarageManager` and a `Long` id. The logic in each role is fine. The names it calls are not. `applyCodingSettings` carries `@Override`, yet the confirm interface method is `onConfirm`. The garage action implements `ActivityLauncher`, takes an `a0_2.a_2` emitter and calls `emitter.a()`. The JSON parse goes through `b_2.j0`. The event query uses `CarDiagInfo`, `EventEntry`, `EventRecord`, `EventPayload` and `EventCategory`, which are not the datatransport types the repository really returns.

The fix is to point every reference at the real API rather than add adapters or wrapper types. The JSON parse becomes fastjson2's `JSON.parseObject` into `Integer[][]`. The garage action becomes an RxJava `ObservableOnSubscribe` whose `subscribe(ObservableEmitter)` deletes the row and calls `onComplete()`. That matches how the other dispatcher in the project already implements `subscribe`. The event query moves to datatransport types:
- `TransportContext` with `getPriority()` and `withPriority()`
- `Priority.values()` for the loop
- `PersistedEvent` with `getId()`, `getEvent()` and `getTransportContext()`
- `EventInternal.Builder.addMetadata()`
- `PersistedEvent.create()` to rebuild an entry

Keeping local shims named after the old types would only hide the mismatch and leave two vocabularies for the same data.

Project-side names move as well. The cursor helper on `EventRepository` is `mapCursor`, not `consumeCursor`. The row callback is `EventDispatcher`, still built with the same `14` and the shared `hashMap`. The metadata row type is `EventRepository.Record`, with a `key` field in place of `name`. Garage reloading goes through `GarageUtils.getGarages()`. I should check that `EventDispatcher` really treats index 14 as "group metadata rows by event id into sets of `Record`". The later cast to `Set<EventRepository.Record>` depends on that. I also need to confirm that `QueryCallback` declares `apply(Object)` with that exact signature.

The behaviour has to carry over exactly.
- **Query quota.** The first query takes up to `limits.maxCount()` events for the context's own priority. Each other priority is tried in enum order, with the remaining quota recomputed each pass, and the loop breaks once it reaches zero or below.
- **Metadata merge.** The `event_id IN (...)` filter is built from the ids in list order. Entries without metadata stay as they are. Entries with metadata are replaced in place through the list iterator, so the order holds.
- **Empty list.** When the event list is empty the filter ends up as `event_id IN ()`. That was true before as well, and the change does not touch it.
- **Confirm.** It still does nothing when `selectBeanEvent` is null. Selection sets are still applied by position.
- **Garage delete.** It still emits no items and only completes. Subscribers read the refreshed `garageManager.garages`.

Other places must follow the same renames, for instance the dispatcher that now calls `CarDispOBDReportActivity.emitReport` and `deleteCodingData`. The `DaoSession` class is also being repaired where a closing brace was missing, probably because the project as a whole does not compile today. Anything that registers this class as a `BaseDialog.ConfirmCallback`, or passes it to `Observable.create`, probably needs a look. It is now typed as `ObservableOnSubscribe` rather than as the old launcher interface.

Tests should pin down four things.
- **Confirm parsing.** `onConfirm` parses a stored `Integer[][]` set string with fastjson2 and sets the secret code from `getEcuInfo()`.
- **Query quota.** Against an in-memory database, `apply` never returns more than `maxCount()` events. It fills from other priorities only when the first query falls short, and it attaches metadata by key and value without reordering the list.
- **Garage delete.** `subscribe` removes the garage row, reloads the list, and completes the emitter exactly once with no `onNext`.